The view binding for the normal product row fills every field through a helper call whose name, `a`, is unclear. Nobody reading it can tell whether a view is required, optional or cast, and whether the call resolves against the binding utility we actually ship needs checking. The private product row binding has the same problem. The bindings should use the utility's descriptive required-view lookup, with ids, quoted field names and types kept exactly as they are. A missing or wrongly typed view should still fail loudly and name the field, so row layout errors stay easy to trace.

Today the `NormalProductHolder_ViewBinding` constructor stores the target and then assigns each view field from `Utils.a(view, id, "field '…'", SomeType.class)`. There are eighteen framework-typed fields before the progress bar, then `productProgress` as a `RoundProgressBarWidthNumber`, then the type, collection, browse, compare and level views. The four arguments are clear: the root view, the id, a description that names the field, and the class to cast to. The method name says nothing, though. From the call alone I can't tell whether it is the required lookup that throws on a missing view, an optional one, or a plain cast.

The binding utility's descriptive entry point for exactly this signature is probably `findRequiredViewAsType`. It takes the same four arguments, finds the view by id, checks that it is present and cast to the requested class, and uses the description string in its error. The description text already has the form that lookup expects, which tells me required-and-typed is the intended behaviour. I still need to check the `Utils` class the project builds against to confirm the method exists with that parameter order.

I could replace each line with `findViewById` and a cast. That would lose the descriptive failure message, and it would make this binding differ from the others that use the utility. I could also add a local wrapper named `a`, but that only preserves the unclear name. The simplest option is to call the named method directly with the arguments unchanged. Then every line reads as "this field is required and is of this type". The constructor's order of assignments and the `this.target = target` line stay as they are.

I have to keep a few entries exactly as they are. `addCompareBtn` is bound to `R.id.product_compare_textView`, and its quoted name must stay `'addCompareBtn'`, following the field and not the id, so that any error names the right field. `productProgress` is the only field that asks for the custom progress widget rather than a framework type, so its class argument must remain `RoundProgressBarWidthNumber.class`. `productScaleTextView` keeps the id `product_sacle_id` as spelled, because the layout uses that spelling. The existing comments next to these entries still apply, so I'll leave them in place.

`PrivateProductHolder_ViewBinding` uses the same helper for its own set of fields, including the `_after` commission views and `product_commission_manager`, so it needs the same treatment in the same pass. Other generated bindings in the project may call the short name too, and a search for `Utils.a(` should catch them. The unbind method further down probably only nulls fields, but I want to look at it to be sure it doesn't call the helper. Related work in the same area touches row code, such as passing the compare text view from `QijianProgressItem` and the context renaming in `ProductQijianManagerViewHolder`. None of it depends on how this binding looks views up.

A test should inflate the normal product row layout, construct the binding against a holder, and assert that every field is non-null and an instance of its declared type. In particular, `productProgress` should be a `RoundProgressBarWidthNumber` and `addCompareBtn` should be the view with id `product_compare_textView`. A second case should bind against a layout missing one of the ids and assert that the exception message contains that field's quoted name. The same two checks should run against the private product row binding.